AppCommand still passes bare literals to Android and internal APIs: a raw service-name string when clearing app data, and an unexplained 0 as the mode for the legacy-storage WebView client. Readers cannot tell what these mean. The literals should be replaced with named constants, without changing behaviour.

In AppCommand, action 0 gets the ActivityManager by passing the string "activity" to getSystemService. The legacy local-storage read creates a LegacyStorageWebViewClient with a trailing 0 that picks its mode. Both work, but the meaning is hidden. The literal mode is the worse of the two: if the client's modes are ever renumbered, this call silently changes behaviour. The same cleanup is going into AppPlugin for permission results and into Application for trim-memory levels, so this file should match.

I use Context.ACTIVITY_SERVICE, whose value is that same string. For the mode I use a named get-mode constant on LegacyStorageWebViewClient. I still need to check that the constant exists with value 0, or define it there, along with any other mode values. I also need to check that Context is imported in this file. Nothing should behave differently, so a test only has to confirm that clearing user data and the legacy storage read still resolve the call as before.